The activity request and result codes are bare integers scattered across the code: 200 for success, 201 for cancel, and 101–104 for requests. Callers and callees can drift apart without anyone noticing. These codes should be defined once and shared, and the tests should use the same definitions.

Right now VerifyMobileActivity, BindAccountActivity, RegionActivity and CompanyActivity call setResult with 200 on success, and VerifyMobileActivity uses 201 when the user backs out. RegisterActivity and EnCashActivity start activities with request codes 101 to 104 and compare resultCode against 200. Nothing links the callee's 200 to the caller's check. A typo on either side would silently break the flow. Comments such as the one in CompanyActivity also repeat the raw number. I'll put named constants in CommonDefine (RESULT_ACTIVITY_OK, RESULT_ACTIVITY_CANCEL and one REQUEST_CODE_* per target) and switch every site to them, keeping the numeric values as they are. That makes this a pure rename with no behaviour change.

The tests hard-code 200 too. AccountJobsTest's verifyMobileBySms asserts getResultCode against 200, and WalletJobsTest feeds 200 into receiveResult. They should reference RESULT_ACTIVITY_OK, so the test pins the same contract the activities use and keeps passing if the value ever changes.